The bottom sheet that shows a list of Compose items is written against internal Compose runtime types and hand-built composable wrappers, and it binds its views through an unclear ButterKnife call. It should read as ordinary Compose code, with a plain composable item-content parameter and normal content setup, so it can be maintained and called naturally.

Right now ComposeBottomSheet types itemContent as androidx.compose.runtime.internal.e_2, which is an internal runtime class no caller should have to build. In onCreateView it hands setContent a manually constructed e_2 wrapping SheetContentLambda(this, 1), with a hard-coded key of 1555523412 and a boolean flag. Unbinding is set up via ButterKnife.a(root, this), which has an unclear name and puts the root first. I want itemContent to be @Composable (Int) -> Unit, since it is invoked per item index. I want setContent to take a trailing lambda that calls SheetContentLambda(this, 1)(). For binding, ButterKnife.bind(this, root) uses the standard target-then-source order.

This only works if SheetContentLambda becomes a composable callable itself instead of a Function2 over a raw composer and flags. Its column-building code has to be rewritten with Column, verticalScroll and similar, which is happening alongside this. Callers that build ComposeBottomSheet need checking so they pass a real composable lambda. A test should confirm the sheet renders itemCount rows and that onItemClick gets the tapped index.